The user-asset fragment no longer compiles against the current shared APIs. The event holder, the asset view model's page loader, the ring dialog's config and factory, and the total-count LiveData have all moved to Kotlin-style names and property access, or now allow nulls. The fragment still calls the old names and assumes the total count is never null. Update it to the current APIs so the project builds again. Behaviour must stay the same: the row refresh, first-page and load-more loading, the hidden-item share dialog and the count display.

The fragment subscribes to ExhibitionItemHolder and looks up the row through event.exhibitionItem. It loads pages with loadPropertyPage(1, loadFirstPage = …). For a hidden item it builds a RingDialog.AttributeConfig through setter calls, then calls RingDialog.create. It also passes the totalCountLiveData value straight to onTotalCountChanged. The sibling fragments are moving to exhibitionItemMo, to property assignment on the dialog config (type, title, confirmText, cancelText, confirmListener) and to RingDialog.newInstance. So the shared classes have probably been reworked in Kotlin, and the old names no longer resolve here. The view model's parameter is renamed to isRefresh, and the count LiveData now seems to emit a nullable Int.

I want to keep this to a renaming. Each call keeps its meaning. The first page is requested with isRefresh = true, and load-more passes false, still with page 1 as before. The confirm listener still calls updateShowStatus(mo, "1"), and the dialog still shows on childFragmentManager. The one change in meaning is the count. It is now nullable, and I default a null value to 0 rather than change onTotalCountChanged's signature. That matches how the collection fragment treats a null totalNum as 0. The "REFRESH" payload to notifyItemChanged stays as it is.

Other places that use the old names still need a look, such as the view model and the adapter's load-more module calls, which the super-user fragment is also renaming. A test should check a few things. A null total count shows 0. Confirming on a hidden item sends status "1". Refresh and load-more pass the right isRefresh flag. An ExhibitionItemHolder event refreshes the matching row with the "REFRESH" payload.